In the fight tests, the helper that walks the hero toward a spot fails the whole test with a "walked" assertion as soon as one intermediate tap does not move the hero. Callers only want a yes/no answer to "did the hero get there?", and some of them may want to try another spot or handle the failure themselves. A blocked step partway along the route should make that answer "no", not abort the test.

Right now `reached` walks the hero in three legs. First it calls `leg(false, (20 << 4) + 7)` to move along the column, then `leg(true, x)` along the row, then `leg(false, y)`. After that it checks whether the hero is within 16 px horizontally of the target, with the target's y no more than 8 px greater than his, or else whether a final `stepped` lands him there. `leg` keeps tapping while the hero is more than 24 px away on the chosen axis. It clamps each tap to the visible area above the quick bar, and it asserts "walked" on every `stepped` result. So an obstacle or a wandering monster on any intermediate tap fails the test outright. That goes against the contract `reached` advertises, which is to return whether the hero stands there.

I'll have `leg` return a boolean: false as soon as a step is not taken, true once the loop finishes within 24 px. `reached` will then chain the three legs with short-circuit `||` on the negations and return false at the first leg that fails. The hero is then somewhere partway along, so there is no point checking the final distance or taking the last step. I keep the clamping and the 60-px-tall-hero adjustment exactly as they are, so the route itself does not change.

I'd rather do this than catch the assertion error in `reached`. Catching would still leave half-finished state reported as a failure message and would mix control flow with test failures. Any other callers of `leg` now silently ignore a false result, so they still need a look. A test should pin down that a blocked intermediate step makes `reached` return false without throwing.